The click listeners for Page245 and Page248 have names that say nothing about which page they serve: NavClickListenerB and NavClickListener2. Anyone reading the ad-dismissal callback or the page setup has to open each class to learn which activity it belongs to. Each listener should be named after the page it handles, and everything that uses it should be updated so the app still builds and navigates as it does today.

Each listener holds an action code and a page field. According to their doc comments, action 0 goes back to the previous page, 1 goes forward, and any other value shares the page's quote. In AdCallback, the dismissal branches cast the target to one of these classes to reach the page. Cases 7 and 8 cast to NavClickListenerB and go to Page244 or Page246. Cases 16 and 17 cast to NavClickListener2 and go to Page247 or Page249. That code works. The problem is that "B" and "2" give no hint of the page involved, and the casts in AdCallback are exactly where a mismatch would be hard to spot.

I am renaming the classes to Page245NavListener and Page248NavListener. That matches the existing Page245AdSetup and Page248AdSetup naming, which is better than inventing another letter or number suffix. The fields, constructors and behaviour stay as they are. Only names change: the class declarations and constructors, the imports and three `new` calls in each of Page245 and Page248, and the four casts in AdCallback. Other listener classes that probably follow the same pattern still need a look for leftover references. A build check is the main guard here. A test could also confirm that the next and previous buttons on both pages still open the same neighbouring activities after an ad is dismissed.